The meter reader's field and method names mislead people who read the chunked read path. The field called frameSize is not a frame size. It is the base address that gets added to every read offset. The field called threshold actually holds the index of the last chunk. There is also a one-line wrapper, sendRequests, that only forwards to sendCommands. Rename these so the names say what the values are, drop the extra wrapper so there is one send method, and keep the behaviour exactly the same.

In ReadStep step 1, the offset is either row-based, using 72-byte chunks with 576 per page when retryCount is 8, or a multiple of 36 with 144 per page. Both paths add meterReader.frameSize, which is the constant 8_256. The comment in the code calls it an address: row 2 on page 1 gives 72 + 8256. I am renaming it baseAddress to match. The loop then stores streams.size() - 1 in meterReader.threshold and writes each chunk's index as one byte. Case 30 in MeterReader compares data[0] against that value. It appends chunks whose index is below it, decodes when the index equals it, and ignores anything above. So lastChunk is the honest name, and I am updating the comments that mention threshold as well.

I could keep sendRequests and mark it deprecated, but it adds nothing over sendCommands. The other call sites are this file, MeterReader's own command2 path and ReadSequence. Moving them all to sendCommands and deleting the wrapper is cleaner. ResponseHandler's handler field is really a SingleEmitter, so I am renaming it emitter at the same time. Everything that uses the old names has to change together, or the build breaks. Behaviour has to stay identical: offsets of 8328 for row 2 on page 1 under retry 8, the same chunk sizes, and lastChunk equal to the stream count minus one. A test should check those offsets and that case 30 still decodes only when the final index arrives.